The comic reader's page controls misbehave. Tapping next on a chapter's last page never moves on to the next chapter. Tapping previous on the second page jumps back a whole chapter instead of showing the first page. The final chapter can't be reached, and stepping back can land on a chapter 0 that doesn't exist. "Continue reading" doesn't reopen the chapter the reader was on. The bookmark button does nothing.

Reading should flow page by page and chapter by chapter across the whole book, and resume where the reader left off. Bookmarks should save the page being shown, as the extended reader already does.

The click handlers on vNextPage and btNext call nextPage() first and only then check whether pageIndex >= getPageCount() before calling nextChapter(). As I understand it, nextPage() never moves past the last page, so pageIndex tops out at getPageCount() - 1. The condition is therefore never true and the reader is stuck at the end of every chapter. The previous handlers, vPrevious and btPrev, have the opposite fault. They call previousPage() and then test pageIndex == 0, so moving from the second page to the first immediately triggers previousChapter(). The real first page is skipped.

In all four handlers I will test the position before acting. On next, if pageIndex >= getPageCount() - 1, I call nextChapter(); otherwise I call nextPage(). On previous, if pageIndex == 0, I call previousChapter(); otherwise I call previousPage(). I could instead change nextPage() to step past the last index. That would spread an out-of-range pageIndex into the pager and the labels, so deciding in the handler is the smaller change. ActivityComicReaderEx uses the same handlers, and I will fix them there in the same way so both readers behave alike.

Chapter bounds are counted as if they start from zero. nextChapter() returns when chapter.chapterNo + 1 >= chapterCount, so with chapterCount 20 it stops at chapter 19. previousChapter() clamps currentChapter at 0. Chapters run from 1 to chapterCount, so the forward guard becomes currentChapter >= chapterCount and the backward clamp becomes 1. Both still return without loading anything. I will check the guard against currentChapter rather than chapter.chapterNo. currentChapter is the value nextChapter() and previousChapter() actually step, and the one that gets saved. previousChapter() still does not reset pageIndex. I am not changing that here.

showBookContinue() sets _book and isContinueRead but never sets currentChapter, so a resumed book opens wherever the static value happens to be. I will seed currentChapter from book.currentChapteNo. It is worth checking that onCreate's continue path does not overwrite this value.

bookMark() is empty. I will build a BookMarkModel the same way ActivityComicReaderEx does: _book.Id, currentChapter, pageIndex, the bookTitle, and the image URL from chapter.imagesUrl at pageIndex. I save it through BookMarkDTO and show the "Bookmark Create!" toast. There is one edge case. If the chapter has not loaded yet, or imagesUrl is shorter than pageIndex, the lookup would fail. This probably can't happen once a page is on screen, but it needs a look.

Tests should open a book from Home through the cover into the reader and then watch the tvChapter and tvPage labels. From the last page, next should move to the next chapter. From the second page, previous should land on the first page, and only a second tap should change chapter. On the final chapter, next should stay put. On chapter 1, previous should stay put. Continue reading should reopen the saved chapter. Tapping bookmark should show the toast and leave a stored record with the shown chapter, page and image URL.